The in-app web page exposes its androidDevice bridge, including the token, to whatever page it is showing, so a link to another site would run inside it. Links to other sites should open in the external browser. Separately, a page opened by post with its own back handling should close on back.

Today shouldOverrideUrlLoading never declines a navigation. Any link, on any host, loads in the same WebView that carries the androidDevice interface. The only thing the method does is append the URL to historyPages when overrideBack is set. The first page, loaded through wv.postUrl, is never added to historyPages. The back handling probably reads that list, so a posted page with overrideBack set probably does not close on back as it should. The fix is to record the posted URL in historyPages when overrideBack is set.

For links, I compare the host of the target with the host of the activity's own url field. If they differ, I start an ACTION_VIEW intent and return true. If they match, I keep the existing history recording. TextUtils.equals treats two null hosts as equal, so asset pages under file:// stay in the WebView. One catch is that a subdomain counts as another site. MessageWebView needs the same host rule: it records pageUrl in setUrl, and because it launches from a view context it needs FLAG_ACTIVITY_NEW_TASK. Tests should check that a file:// URL is not overridden, that an outside URL starts a VIEW intent, and that a posted page with overrideBack finishes on back.